Across the activity classes there is leftover noise that Android Studio keeps flagging. It includes casts on findViewById results that are not needed, an explicit (int) cast on layout IDs, .booleanValue() calls on Boolean list entries, a useless getter call, and imports that nothing uses. I want these warnings cleared with no change in behaviour, so the code is easier to read and real warnings stand out.

In BulbActivity, onCreate casts R.layout.activity_bulb to int, although it already is an int. It also wraps findViewById(R.id.mainlayout) in a ConstraintLayout cast only to call setPadding, and setPadding is defined on View. That cast is the only thing keeping the ConstraintLayout import in use, so dropping the cast lets me drop the import. The click listener and the completion check call booleanValue() on elements of ListAll. Plain unboxing inside a negated condition does the same thing, as long as ListAll never holds null, and it is filled with true and false values. Nothing about the control flow changes: an unselected bulb still plays the sound and becomes selected, and the iterator loop still returns on the first false entry.

The same clean-up applies to the sibling activities. BulbActivity2 and BallonsActivity use the identical padding cast and import. MainActivity, HexActivity, RoundActivity, RoamingActivity and WaterActivity cast findViewById to a field type that generics already infer. setVisibility can be called on a View without an ImageView cast. The Math.log arguments are widened to double on their own. BulbActivity2 also has a getCardBackgroundColor() call whose result is thrown away. There is no new behaviour to test, so the bar is that the project still compiles and each screen still pads itself below the status bar and responds to taps as before.